ShimmerItemBinding2 and the related data-binding classes fail to compile because each public constructor fills a local bindings array before calling super, which Java does not allow. They should build again and behave as before, with one mapping pass per construction.

Right now the public ShimmerItemBinding2 constructor assigns the result of mapBindings(bindingComponent, root, 6, null, sViewsWithIds) to a final local and then calls super with casts such as bindings[5] to Guideline and bindings[1] to ShapeableImageView. A super call must be the first statement in a constructor, so this does not compile. The other binding classes, such as AuthorBinding2, TabPagerBinding and RadioGroupBinding, have the same problem.

One obvious fix is to call mapBindings inline in every super argument. That walks the view tree once per argument, and each call produces its own array. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The super call and the rest of the body stay in that private constructor and use the parameter, so mapBindings runs once and before super, as it does now. The slot count of 6 and the cast indices stay as they are. I still need to check that no constructor with the same signature already exists in these classes. A test should inflate the layout and check that every field passed to super is the expected non-null view.